When a boost completes in the reply adapter, the confirmation toast is built with a bare literal 0 as its duration. Readers cannot tell what that means. The call should state plainly that it is a short toast, without changing what users see.

After a boost finishes, the adapter updates the boost count on the activity when superstar data is present, hides the progress indicator, and then calls AppHelper.makeToastFromResource with R.string.boost_completed and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behavior is already a short toast, but the intent is hidden behind a magic number. I probably need to check that makeToastFromResource really passes this argument through as a Toast duration and does not read it some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. A named constant of my own would add noise for no gain, and the framework constant is the one every Android reader knows. Nothing at runtime changes, so the only thing a test could check is that the toast still appears with the boost_completed text and short duration. Other callers of this helper may also pass raw integers and are worth a look, but they don't need to change here.